The private constructors of the property-page wrapper classes, DataViewPropertyPage among them, take parameters named `paramString` and `paramAuthInfo`. These names don't say what the values are. I want them renamed to describe their roles, the host name and the credentials, so readers can follow what is passed to the proxy.

Today the private DataViewPropertyPage constructor takes a String and an AuthInfo with opaque names. It builds only the IPropertyPageProxy from a fixed class id string plus those two values. The String is clearly the host the proxy connects to, and the AuthInfo is the credentials. So I'll rename them `host` and `authInfo` and keep the argument order and the class id literal exactly as they are. This is purely a rename: behavior, the throws clause and the lazy creation of the other proxies stay the same.

The same pattern shows up across many sibling page classes, such as InfoItemsPage, HsvPropertyPage and XYCoordSysPage. I'll apply the identical rename to each so the family stays consistent, rather than fixing only this file. Because the constructors are private, callers outside these classes can't be affected. The existing compile and any construction tests should pass unchanged. No new test is needed beyond making sure everything still builds.